The account and profile network calls all go through ResponseMapper, and each one picks a different entry point: transform, apply or map. The reset-password request and the others should share one consistent way of scheduling their Rx streams so they behave alike and are easier to maintain.

Right now the reset-password request in the second step fragment calls resetPassword with the headers, the request body and an empty params map. It then composes with ResponseMapper::transform and subscribes the ResetPasswordObserver, which is registered with the UserViewModel under "request_reset_password" so it can be disposed. Other screens compose similar calls with ResponseMapper::apply or ResponseMapper::map. These are three entry points for what is probably meant to be one kind of step. I want every call site on a single transformer, RxSchedulers::applySchedulers. I'm not trying to reconcile the ResponseMapper variants.

The switch means changing the import and the compose argument here, and doing the same at every other call site that still uses ResponseMapper. It probably also means checking that no remaining file imports ResponseMapper. The params map stays empty, and the disposable key stays the same.

One thing needs a look first. If transform also unwrapped the response or mapped errors, the observer may now get a different type or different errors. A test should check that the observer still receives success and failure callbacks, and that these arrive on the main thread.